On the profile screen, saving edits sends the phone number exactly as it appears in the field, including its leading "+". The server keeps numbers without that "+", and profile data loaded back should display with it. Saving and reloading the profile should keep the phone consistent in both places.

In UserProfileVM, loading a user copies user.phone straight into phone.value, or an empty string if it is null. Saving builds UserRequest.Profile from the trimmed field values, so the phone goes out as typed. The comment I'm adding points to onEditPress: the phone field starts with a "+", while the server stores the number as it was sent, without that "+". So I convert at both ends of the view model. On load, I prepend "+" unless the stored value is empty or already starts with one. On save, I strip one leading "+" after trimming. An empty phone stays empty, and a number that already has a "+" is not doubled.

I'm keeping this in the view model rather than in the field or the request type, so the rest of the screen only ever deals with the displayed form. A test should edit and save the profile, then read the server's copy back to check the saved values. The new profile test does this for email and full name. A check on the stored phone format would be a useful addition.